The Robolectric tests are hard to keep in shape. Each test class repeats the same @Before/@After pair that starts and stops TestBackend. The helpers for starting screens, waiting on the UI, tapping and handling dialogs live in per-area holders such as BrowseTests and AccountTests, and some classes carry private copies of them. ShellMainTest, for example, has its own startMain, shown and tapMenu. I want one shared set of test steps and one standard way to attach the backend to a test class. Fragment and activity tests should all read the same way, and a fix to a helper should only need to land in one place.

Right now HomePageFragmentTest pulls everything static from BrowseTests. That gives it startMain, shown, await, tapItem, goOffline, shows, text, str and next. It manages the backend by hand: setUp calls TestBackend.start() and tearDown calls TestBackend.stop(). ScenicFragmentTest and NewcomerPageTest follow the same pattern. ShellMainTest pulls from AccountTests instead and defines its own private startMain, shown and tapMenu on top. So starting MainActivity and pumping the main looper is written out in more than one place, and the name of each helper depends on which holder a test happens to import.

The fix is one Steps class in the base package that every test imports statically. Backend start and stop become a JUnit rule exposed as TestBackend.rule(), which each class holds as a @Rule field typed TestRule. A rule keeps its start/stop pairing in one place. It probably also means a backend a test has already stopped does not turn teardown into a problem. I still need to check that when I write it. One shared base class would also cut the boilerplate, but it would tie every test to a single inheritance chain. Static steps plus a rule compose better.

The step vocabulary gets tighter. I'll replace startMain() with a generic start(MainActivity.class), since ScenicFragmentTest already calls start with a class and an intent. I'll rename await to awaitUi, because TestBackend.waitFor is the other kind of wait and should stay visibly different. tapItem carries little weight. Its replacement at the call sites is calling performItemClick(null, pos, pos) on the list view directly, so the tests pass a null view and the position as the id.

goOffline turns into its two parts written out in the test: TestBackend.stop() followed by network(null). Seeing both in the test makes it clear that the offline case needs the server down and the connectivity state cleared. HomePageFragmentTest's other test stops and restarts the backend itself, so the rule has to cope with the backend in any state when it tears down. On the account side, logIn(DEMO, DEMO_PWD) becomes logIn(DEMO). awaitDialog takes a string resource and checks the message itself, and pressDialog(true) presses the button.

Beyond the files above, BrowseTests and AccountTests probably need to be folded into Steps or deleted. TestBackend needs rule() added. Every other test importing the old holders has to switch over. The tests themselves pin the behaviour, and their assertions stay the same apart from the renamed helpers: home shows ptr_homepage_refresh once loaded, the hot list has 3 items and the third opens project 1003, the timeout state retries and then shows no data, and cached content stays visible offline. If all of those pass under the rule, the refactor kept its meaning.